Logging calls throughout the app go through a helper named LogUtils2, while other places call it LogUtils. The numbered name is confusing and splits callers across two names. Every class, including AppListManager, should use the single LogUtils helper with the same buildClassTag and debug calls.

AppListManager builds its static tag with LogUtils2.buildClassTag and, while reading the app list JSON, calls LogUtils2.debug to print the raw config. The same pattern appears in the dialogs, activities and AppUtils. AppUtils even has a comment saying the logging helper calls getContext from its static block, so that comment has to follow the new name too. I want one helper name across the codebase. Renaming the class and updating every reference is simpler than keeping LogUtils2 as an alias that would only delay the cleanup.

The calls keep their method names and arguments, so behavior should stay the same, provided LogUtils exposes buildClassTag and debug with the same signatures. That still needs checking. I also need to search the rest of the project for any remaining LogUtils2 import or call. A stale one would break the build. A clean compile plus a quick check that tags and debug output look unchanged is enough of a test here.